The transparent-border trimming in BaseCollageFragment cuts off one column on the right and one row at the bottom of the content, so collage images lose an edge strip. An image whose content is a single pixel wide or tall cannot be trimmed at all. The trimmed bitmap should include every content pixel.

The trimming routine scans the bitmap for the bounds of non-zero pixels. It then calls Bitmap.createBitmap with width largeX - smallX and height largeY - smallY. largeX and largeY probably hold the index of the last content column and row, so the last column and row are inside the box. Subtracting indices without adding one gives a size that is one pixel short in each direction. That drops the right and bottom edges. Content only one pixel wide or tall gets width or height 0, and createBitmap throws IllegalArgumentException.

I am adding one to both the width and the height. I am also starting largeX and largeY at -1 instead of 0. If no content pixel is ever found, the result is then still 0 - 0 - 1 + 1 = 0 and does not turn into a bogus 1×1 crop. An all-zero image behaves as before, with createBitmap rejecting the zero size, and I am updating the comment to say so. A test should check three cases. Content in a known rectangle should give exactly that rectangle's size, edges included. A single content pixel should give a 1×1 bitmap. An all-zero bitmap should still throw.